The gift user list dialog relies on helper classes in the shared app.util package: its close and cancel click handlers and its list adapter. These pieces serve only this dialog, and they block cleaning up that package. The dialog should stop depending on app.util. Its close, cancel, item-click and load-more behaviour must stay exactly as it is now.

Right now GiftUserListDialog imports GiftListCancelListener, GiftListCloseListener and GiftUserAdapter from app.util. The close handler dismisses the dialog. The cancel handler hides cardView and shows emptyView. I plan to recreate both listeners as small final classes inside app.talk.dialog, next to the dialog they act on. They keep the same names and constructors, so the places in the dialog that create them should not need to change, and same-package access means no import. The cancel listener reaches into cardView and emptyView directly, so I should confirm those fields are reachable from within the package.

For the list I am not copying GiftUserAdapter. I will switch the adapter field and its construction to the existing ItemAdapter5 from the unnamed package. The dialog still calls setOnItemClickListener(this) and setOnLoadMoreListener(this), so I need to check that ItemAdapter5 takes those listener types. I also need to check that it binds ResponseData.UserItem rows the way the old adapter did, and that nothing else uses the app.util classes before they go. A test should check that close dismisses the dialog and that cancel swaps cardView for emptyView. It should also check that tapping an item and paging with load-more still work.